Across the callbacks, server reply messages are shown by calling SharedHelpers.toastReplyMessage with a bare 1 as the duration. Readers have to know that 1 means a long toast. Every call site should say plainly that the toast is long, and on-screen behaviour should stay exactly as it is.

In GiftListCallback2 there are three branches that end the same way. Each takes the context from commenterAdapter, casts response.body() to ResponseApiRetrofit, and calls SharedHelpers.toastReplyMessage with the literal 1. I don't trust that number. It is presumably meant as a toast duration, and in Android 1 is the value of Toast.LENGTH_LONG. Nothing at the call site tells you that, though. JoinAffiliationCallback already calls Toast.makeText with Toast.LENGTH_LONG directly, so the magic number is plainly the odd one out. I'll use the named constant Toast.LENGTH_LONG. It has the same value, so behaviour doesn't change, and I'd rather not add a local constant.

The same cleanup belongs in every callback that calls toastReplyMessage with 1. Several of those files don't import android.widget.Toast yet, so I'll add the import there. In this file I still need to check whether Toast is already imported. This change has no runtime effect, so there isn't much to test beyond the code compiling. At most, a test could assert that toastReplyMessage receives Toast.LENGTH_LONG.